On the order list screen, switching tabs quickly can show the same order more than once, because answers from earlier requests get added to the list instead of replacing it. A tab with no orders should show its "no orders" hint reliably. Today this depends on catching the exact text of an index error, which differs between Android versions. A missing or null list should show the hint too, not a toast or a crash. Each tab should end up with exactly the orders from the latest answer, and real failures should still be reported.

Right now the shared mHandler clears nothing itself. doRequest clears the adapter before each request, and onSuccess just calls addAll. If I switch from one tab to another and back before the first answer arrives, both answers land after the clear and are appended one after the other, so an order appears twice. onSuccess also starts by printing response.DataList.get(0).Order.title without any check. On an empty list that throws, and the empty case only works because the exception probably ends up in onFailure. There the message is compared against two known texts, "Invalid index 0, size is 0" and "Index 0 out of bounds for length 0", to decide whether to show the tab hint. Any other wording, or a null DataList (which gives a NullPointerException in the println), falls through to a toast.

I'll make onSuccess own the whole outcome. It clears the adapter first, so each answer replaces what is there rather than adding to it. It checks for a null response, a null DataList or an empty DataList before touching get(0). With data it hides emptyView and calls addAll. Otherwise it sets the hint for currentTab and shows emptyView. The empty-list addAll of a new ArrayList is no longer needed, because the clear already refreshes the adapter, so the ArrayList import goes. onFailure then becomes a plain toast followed by super.onFailure, and the hint stays as it was.

I could instead drop stale answers by tagging each request with its tab, but that needs more state. Clearing on every answer is enough for the duplicate, and it matches what other list handlers here do. The catch is that a slow stale answer can still replace the list. The last answer to arrive wins.

The test should switch tabs quickly after the first load, let things settle, and then check that a known unpaid order appears exactly once in the adapter. An empty tab should show its hint with no toast.